The feedback screens and the rate dialog look up their layouts, view ids and some strings through the AppResources wrapper, which just copies values from the generated R class. Each new resource has to be mirrored in that wrapper by hand, and the two copies can drift apart. Code that uses the feedback layout, the rate dialog, the analytics tracking id and the feedback sender's strings should refer to the generated resources directly. The entries they no longer need should be dropped from the wrapper.

Right now UserFeedbackActivity inflates AppResources.LayoutResources.user_feedback_view and finds gf_cancel, gf_send, gf_feedback, gf_send_system_info and gf_send_screenshot through AppResources.IdResources. Its onClick compares the clicked view's id against IdResources.gf_send. Every one of those constants is only an alias for R.layout or R.id in com.lansatia.common. Switching the import to com.lansatia.common.R and using R.layout.user_feedback_view and R.id.* directly changes no behaviour, because the values are identical. The comparison in onClick also stays correct: any click other than send still means cancel.

I could keep the wrapper and add entries as needed, but that duplication is exactly the problem. Instead I remove the whole LayoutResources and IdResources classes, plus the StringResources entries that nothing will use after this: ChooseMailApp, DeveloperMail, app_name, ga_trackingId and loading. Removing them means every caller has to move at the same time. That covers UserFeedbackFragment, the rate dialog in AnalyticsView, PreferencesImpl's tracker id, and FeedbackSender's loading and app_name lookups. FeedbackSender's app_package lookup moves to R as well, even though AppResources keeps app_package along with the other remaining StringResources entries and DrawableResources. Anything else that still references the removed entries probably needs a look, since the build will fail there. The main check is a clean compile. After that, a quick test that opening the feedback screen, tapping send and cancel, and showing the rate dialog still wire up the same views.